The miscellaneous utility tests do more than check behaviour. They pin internals: what the request registry holds after builders are created, the exact toString text and equality of the name-list value type, how the type-reference helper builds a fresh marker instance, and that the stream helper's line-separator constant equals the platform one. Small internal refactors then break the suite even when nothing a caller relies on has changed. The suite should drop these internal-detail checks and keep covering the stream copy, clamping and writer behaviour, so it stays a reliable signal of real regressions.

Right now MiscUtilTest has two tests that reach straight into internals. requestsRegisterUntilCleared calls RequestFactory.clearAll, creates builders, and then reads RequestRegistry.builders directly, checking the key set and the action and controller fields on Request.Args3Builder. valueTypes checks NameList equality and its exact "NameList{name=n, items=[a]}" string, a NullPointerException on a null name, and that TypeRefFactory.createTypeRef returns a TypeRef whose type is TypeMarker.class and whose instance is new on every call. Inside streamsCopyAndClampAboveIntRange there is also a single assertion that StreamUtils.LINE_SEPARATOR equals System.lineSeparator().

The problem is that these checks are tied to how the code is built, not to what callers see. A public static map, a generated toString format and a constant's value are details that may change during cleanup. When they change, the suite fails and someone has to decide whether anything actually broke. The same clean-up is going on in the helper facade, coroutine and record-layer tests, so I want this file to follow the same line: keep checks of observable behaviour and drop checks of internal structure.

I could rewrite the registry test to go only through the factory, but as far as I can tell the factory has no read-back path, so the test would have nothing to assert except the map itself. Rewriting valueTypes to skip the toString format would leave only a trivial equality check. So I would rather remove both tests than keep weakened versions. For the line-separator check I remove only that one assertion. The rest of streamsCopyAndClampAboveIntRange checks real behaviour: copyClamped returns 5 for a short stream and -1 once the count goes above the int range, the counter ends at 0, and StringBuilderWriter handles a null write and close. All of that stays unchanged.

Removing these tests leaves imports that nothing uses any more: assertNotSame, RequestFactory, NameList, TypeMarker, TypeRefFactory, TypeRef from o00o00O0, Request and RequestRegistry. They have to go so the file compiles without warnings. Set and List are imported from java.util and probably still used elsewhere in the class, so I keep them. That needs a quick check before I finish. assertSame, assertTrue and assertThrows are still used by other tests in the class.

There is no new test to write here. What matters is that the remaining tests still pin the clamping edge cases and the null-tolerant writer, and that nothing in the class depends on static state that clearAll used to reset. It is probably worth checking whether any other test relied on RequestFactory.clearAll running first.